ExoUtil reports playback state to the activity with bare integers, 3 and 4, when the MediaPlayer-based player becomes ready, completes, toggles play/pause, or reaches a clip end. These values are meant to match ExoPlayer's playback state codes, but nothing in the code says so. It should use the library's named states so the intent is clear and stays in step with ExoPlayer.

The class wraps an Android MediaPlayer but feeds the same activity callbacks an ExoPlayer would. It calls playStateChange with 3 after preparing and when play/pause is toggled. It passes 4 from the completion listener and from the ticker when the position passes clipEnd. It already uses ExoPlaybackException for errors, so the activity clearly speaks ExoPlayer's vocabulary. The literals are probably meant to be Player.STATE_READY and Player.STATE_ENDED, but a reader has to know that mapping. If the constants ever changed, these calls would silently drift.

I'll import com.google.android.exoplayer2.Player and swap each literal for the matching constant. That is READY for the prepared and toggle cases and ENDED for completion and the clip-end pause. I prefer this over private constants in ExoUtil, because those would repeat the library's values and could diverge. Behavior should stay identical as long as the constants equal 3 and 4, which is worth confirming in the ExoPlayer version in use. The activity's handling of the state argument probably compares against the same constants, but that needs a look. A test could assert that completion and clip-end deliver STATE_ENDED and that prepare and toggle deliver STATE_READY.